The video detail screen asks the user to turn Bluetooth on from three places, and each one passes a bare number 1 as the request code. Nothing ties that number to the code that handles the result, so one call site could drift from the others and the Bluetooth result would go unrecognised. The request code should have one clearly named definition that every call site shares, and its value should not change.

In XMLookVideoDetailV2Activity, Bluetooth is requested with BluetoothAdapter.ACTION_REQUEST_ENABLE in three places. One is the path that prompts when Bluetooth is off. The other two are in the click handling: one fires when mBluetoothAdapter is null or disabled, the other is the else branch beside toConnectBle(). All three call startActivityForResult with the literal 1, and a comment says code 1 identifies the enable-Bluetooth result in onActivityResult. I will route all three through a named constant, REQUEST_ENABLE_BT. I will check whether the class already declares it, and if not, declare it with the value 1 so the result handling and that comment stay correct. Changing the number would silently break the match.

onActivityResult still needs a look. If it compares against a literal 1, it should compare against the same constant, or the duplication stays. This follows the same cleanup in XMLookBigPicActivity, where the literal 100 in onActivityResult becomes REQUEST_CODE_PERMISSION. A test should check that turning Bluetooth on from each entry point still reaches the Bluetooth branch of onActivityResult.